The logged-out mapper and its sibling callbacks still use the in-house function and null-check helpers (Func1, FunctionBase, Checks). They should use the standard Kotlin runtime function types and intrinsics instead, so they fit with Kotlin-facing code and one convention is kept across the module.

OptionalUserMapper extends FunctionBase and implements Func1. In invoke it casts its argument to Option and null-checks it with Checks.checkParameter under the name "option". It then turns a present user into a one-item stream and an empty option into an empty stream. The need is to move off those home-grown helpers onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Each old helper has a direct counterpart there, so I can swap them one for one rather than write any new wrapper layer.

The behaviour of the mapping must not change. The null check still runs first with the same "option" name, and the empty-option branch still yields an empty stream. The same swap runs through the sibling classes: LoggedOutViewFactory, LoggedOutRouterCallback (which also swaps UnitValue for Unit) and HeaderModelsBuilder. Other callers that pass these objects around as Func1 probably need a look too.

A test should pin down three things: a present option emits one item, an empty option emits nothing, and a null argument still fails the parameter check.